The fragment no longer compiles against the updated shared APIs. The analytics singleton is now reached as a property, not through a getter, and the VIP dialogs' listener callbacks have new names. Update the fragment so it builds again, with the same click tracking and the same match behaviour as before.

The VIP tips click opens a VipMatchDialog with a MatchListener that overrides onMatch. A VipGuideDialog is built with a Listener that overrides onStartMatch. Both overrides call toStartMatch. The rlMatch click calls Analytics.getInstance().trackClick("401") and then shows the filter dialog. Callers elsewhere now use Analytics.instance, and VipGuideDialog now calls listener?.onAction() from its action button. So this fragment's old override names and getter call no longer match, and the file fails to compile. MatchListener's new callback is probably onGoClick, but I still need to check that in VipMatchDialog.

The fix is a rename in each place, not a change of behaviour. Each callback still calls toStartMatch, and the event code stays "401". I won't add wrappers or keep the old getInstance as an alias, because every other caller is moving to the property form. I should search the fragment for any other getInstance call on Analytics. Beyond a clean build, a test should confirm two things: the guide dialog's action button still starts a match, and tapping rlMatch still records "401".